The voice session screen no longer builds against the reworked deck and UI helper APIs. It still reaches for the old deck composition local, the old voice-controller accessor on the deck, and the old snapshot getter on the controller. It also calls helper and card functions that have since been renamed. The screen should compile again and behave exactly as before. The pairing prompt, the mic and mute icons, and the status-driven ring must all look and work unchanged. Nothing else on the voice screen should change.

Today `SessionScreen` gets the deck with `composer.l(ViewDefaults.LocalDeck)`. It then takes the controller from `deck.getVoiceController()` and the dialog state from `controller.getSnapshot()`. `SessionContent` and `VoiceControl` also call `getSnapshot()`. `VoiceControl` calls it to read `currentStatus()` for the ring colour. `VoiceControl` uses `SpecialEffectsUtils.n` for the button's role. The two vector icons, "Filled.Mic" and "AutoMirrored.Filled.VolumeOff", start their paths with `SpecialEffectsUtils.d`. The unpaired state draws its prompt with `ComponentsKt.TitleBlock`. The deck and UI layers around this screen have been reorganised, so those names are no longer the right ones to call. Other screens are already moving to the new names, for example the `app.deck` types and `ComponentsKt` in place of `Components`.

The fix is a rename pass. The composition local becomes `ViewDefaults.defaultScope`. The snapshot getter becomes `dialog()`. `SpecialEffectsUtils.n` becomes `createMeasureNode`. `SpecialEffectsUtils.d` becomes `createPathAt`. `TitleBlock` becomes `MessageCard`, with the same arguments, title, body and button label, and the same `438, 16` flags. The voice controller is now reached through `PhoneRequest.getSpeechController()`, so I cast the deck to `PhoneRequest` at that one call site. I chose not to add a forwarding method back onto `DeckController`. That would keep a second path to the same controller alive, and the other migrated files already go straight to the new API. I also bring in a static import of `app.question.ui.ChatComponents`, since the card and chat helpers are being grouped there. I still need to check that it causes no name clash with the `ComponentsKt` calls that stay qualified.

The cast is the part I want to look at most closely. If the object in `defaultScope` is not a `PhoneRequest`, `SessionScreen` fails at composition with a `ClassCastException` instead of at compile time. Before relying on it, I need to confirm that whatever is installed into `defaultScope` in the app, in previews and in test hosts implements `PhoneRequest`. `SessionContent` still calls `deck.isPaired()` on the plain `DeckController`, so only the speech controller lookup depends on the cast.

Everything structural stays the same. I keep the composer group keys, including 996376784, -621754508 and 360096430. I keep the skip tests, `(dirty & 19) != 18` in the content functions and `changed != 0` in `SessionScreen`. I keep the early return with its restart-scope handling and all path coordinates. Changing any group key would shift the slot table and could drop remembered state, so the renames must touch only the call targets. The file header comment names `ViewDefaults.LocalDeck`, so I update it and the `SessionScreen` doc comment to say `defaultScope`. That keeps the description accurate.

Other callers of `getVoiceController`, `getSnapshot`, `TitleBlock` and the single-letter `SpecialEffectsUtils` helpers probably exist elsewhere and have to be moved in the same sweep. Otherwise the build stays broken. I'll search for each old name across the project rather than assume this screen is the only user.

A test should cover a few things. It should compose `SessionScreen` under a `defaultScope` deck that is not paired and check that the "Not paired yet" card appears with the "Pair with a Mac" button, and that the button triggers pairing. With a paired deck, it should check that the voice button appears and that its ring follows the `currentStatus()` returned through `dialog()`. A screenshot or semantics check on the mic and volume-off icons would catch any slip in the renamed path helper.